The asset handler builds its queries with bare integers for join types and comparison operators. A reader has to remember that 1 is a left join, 2 an inner join, and that 0, 8 and 9 mean equal, in and not in. Several filters, such as the "VM with no VMInfo or VMHosts row" check and the "system with no processor row" check, only work because of the join type. That dependency is invisible when the type is a bare number. I want these spelled out with the query library's named values, and the generated SQL must stay exactly the same.

Throughout this handler, every `new Join(...)` ends with a bare 1 or 2, and most `new Criteria(...)` calls end with 0, 8 or 9. Some examples are the ComponentDefinition, ResourceAssociation and ResourceOwner joins for sorting and filtering, the VMInfo and VMHosts subquery, and the delete-time joins to ResourceAssociation_delete and LoanResources. Others are the ProcessorInfo and VMHosts filter joins, the RESIGNED-owner subquery, and the dynamic joins to Resources that are keyed on RESOURCEID or WORKSTATIONID. Nothing is broken at runtime. The trouble is that correctness depends on numbers whose meaning has to be remembered.

That matters most where a null check on a joined column relies on rows surviving the join. Examples are VMInfo.WORKSTATIONID and VMHosts.WORKSTATIONID compared with null, ProcessorInfo.WORKSTATIONID compared with null, and the LoanResources join with ISRETURNED false. If someone "tidies" a 1 into a 2, those filters silently return nothing. Naming the join type as `Join.LEFT_JOIN` makes that intent readable at the call site. It also does so better than the comments, which still have to describe "join type 1" in words.

The approach is mechanical and behaviour-preserving. Join type 1 becomes `Join.LEFT_JOIN` and 2 becomes `Join.INNER_JOIN`. In Criteria constructors, 0 becomes `QueryConstants.EQUAL`, 8 becomes `QueryConstants.IN` and 9 becomes `QueryConstants.NOT_IN`. Before I swap anything, I need to confirm in the query library that these constants really hold 1, 2, 0, 8 and 9. The whole point is that the emitted SQL does not change.

I am deliberately leaving the `QueryUtil.getCriteria(..., 8)`, `(..., 9)` and `("PortalUsers", "STATUS", "RESIGNED", 0)` calls alone in this pass. That helper's last argument may share the same encoding, but I would rather check its signature than assume so. Rewriting it could be a separate, equally mechanical step. I am also not touching any logic, such as the guards that skip a join when the table is already in the query.

There are a few things I have to watch. Criteria against a null value with EQUAL must keep producing an IS NULL test, exactly as 0 did. Because the constant is the same value, that holds as long as the constant matches. The array-valued criteria, such as the disposed/expired state IDs, the single-id delete and the child-module scoping, must keep using IN and NOT_IN, not EQUAL. The delete path's aliased join to ResourceAssociation as ResourceAssociation_delete uses the criteria-based Join constructor, and only its type argument changes.

This file needs an import of `QueryConstants` if it does not already have one. I should check that along with `Join`, which is already used. The same cleanup is being applied across the asset utilities, such as the removed-asset criteria, the cost and contract lookups and the contract and software select queries. Those files get the same import and the same substitutions, so the codebase reads consistently.

For testing, the key thing to pin down is that the SQL generated for the affected paths is identical before and after. Those paths are the list-view sorting and filters on component and owner, the VM exclusion subquery, the "no processor" and VM server-type filters, and the delete precheck. Also in scope are the associated-asset filter with its disposed/expired and resigned-owner exclusions, hierarchy scoping, and the dynamic Resources joins. A small test could also assert the constant values, so that a future library change that renumbered them would be caught rather than silently flipping a left join to an inner one.